Choosing a profile photo on the quick profile screen is fragile. The upload expects the picker to return raw image bytes and an id. If the bytes are missing the screen crashes. If the id is missing the literal text "null" is used as the upload target. A network failure during the upload leaves the progress indicator on and shows no message, so the screen stays blocked.

The cropped photo should be compressed and uploaded through a proper upload address. Any failure should clear the progress and tell the user. The camera permission should be requested before the photo choice.

Today `uploadImage` reads a "byteArray" extra and an "id" extra from the picker result and passes them to `uploadProfilePhoto`. The code's own comment admits that a missing "id" turns into the string "null" through `id.toString()`. `byteArray!!` throws if the picker returned nothing. That hands the upload a bogus target in one case and crashes in the other. `uploadProfilePhoto` then sends an untyped binary body. Its callback hides the progress on success and on an HTTP error, but `onFailure` only logs. A dropped connection therefore leaves the spinner running with no feedback, despite the comment saying the screen should not stay blocked.

I want the picker to hand back the cropped image's uri and have the activity work from the file behind it. `uploadImage` will store the uri in `photoUri`, build a `File` from its path, and launch a coroutine on `lifecycleScope`. The coroutine calls a shared helper with the activity, the file, the intent, the file name and the size in kilobytes (`file.length() / 1024`). By its contract that helper compresses the file, requests an upload address and sends the bytes there. It probably ends up calling back into `uploadProfilePhoto` with the returned id, and I still need to confirm that against the helper. Because the helper lives outside the class, the activity's state has to be reachable: `photoUri`, `photoPath`, `fileController`, `cameraHelper`, `authViewModel` and `uploadProfilePhoto` lose `private`. `authViewModel` becomes an explicit `Lazy<AuthViewModel>` so the helper can read `.value`. I'm also renaming `storageHelper` to `fileController` to match the other screens that use `AttachmentPicker`.

I could have patched the bytes path with null checks, but that still leaves the picker producing a byte array and an unreliable id. Working from the file is the shape the sibling add-deal and add-sponsor screens are converging on, and it gets compression for free.

The base class surface has moved. `showProgress(true/false)` becomes `setLoading(1/0)`. `showNetworkError` becomes `showRetryDialog`. `setupToolbar` becomes `setupEmptyToolbar`. The override `onRefreshRequested` becomes `onRetry`. `GroupApi.uploadFileToUrl` is now `uploadFile`. I'll follow all of these. While I'm in the failure callback, I'll add `setLoading(0)` and the "Profile photo updated failed" toast to `onFailure`, which fixes the stuck spinner. The `TextWatcherAdapter` import goes away, so the name-field watcher becomes a plain `TextWatcher` object. Its logic stays in `onTextChanged` unchanged, with empty before/after callbacks: Save and continue is enabled only while both first and last name are non-empty.

For the permission, I'm adding `checkPermission`, which asks Dexter for `Manifest.permission.CAMERA` and hands the result to a `QuickProfilePermissionListener` built on this activity. The plan is that on Android 13 and later only the camera permission is requested before the photo choice. The method itself asks just for the camera. Where the version check sits, and whether `checkPermission` is reached before `showPhotoSourceDialog`, still needs a look in the callers.

There are edge cases. If the picker returns no data, `photoUri?.path.toString()` produces "null" and the `File` points nowhere. The helper should cope with a zero-length or missing file rather than upload nothing. I'll check how it behaves there. A test should pin down several things. A failed call must clear loading and show the failure toast. A successful response must clear loading and show "Profile photo updated". A non-2xx response must clear loading too. With no network, the retry dialog must appear. The save button must toggle exactly on both name fields being non-empty.